The multi-purpose callback classes, c_2 among them, do not compile cleanly against the interfaces they claim to implement. Generic interfaces are listed without type arguments, and the player extractor factory method is not marked as an override. They need to build and behave as those interfaces require, so that the callers and tests using them work.

Right now c_2 lists several interfaces in its header as raw types: the AppLovin g_2.a_2 and l.h_2, r4.g_2.a_2, m_2 and qc.f_2. Kotlin requires type arguments on generic supertypes, so the class header does not compile. Separately, c() returns an array holding a new d5.g_2. It satisfies w4.l_2's factory method but is declared as a plain fun, and Kotlin rejects a member that hides an interface method without the override modifier. I am filling in the type arguments. For the bundle readers the argument is the produced type, g_2 for AppLovin and r4.g_2 for r4. For the others it is Any or Any?, which probably matches the nullability their methods use. I am also marking c() as override. Loosening the interfaces instead would break other implementers.

The sibling classes b_2 and d_2 need the same edits, including o_2.a_2 and h6.g_2 where they implement those. A test should check four things. Every w4.l_2 factory's c() returns exactly one extractor of its class. Each call to c() gives a fresh instance. b(uri, map) agrees with c(). The AppLovin readers, cast through g_2.a_2<*>, still produce the expected types for each mode.